The nearby-departures view has no dependency graph to draw from. It needs the same task-scoped graph that already serves favorites, route cards and view models, so that it gets its collaborators the same way as the favorites list. Without that, the nearby screen cannot be wired in consistently.

TaskComponent is the graph that the app component alone feeds. Today it implements FavoritesComponent, FavoritesInjector, FavoritesHolder, RouteCardComponent, TaskBinder, ViewModelHolder and GeneratedComponent, and it keeps a public reference to the AppComponent. The nearby stops view imports TaskComponent under the alias ViewComponentImpl, much as the favorites view does. Nothing in the graph speaks for nearby departures, so that view has no contract to ask for its dependencies through. I'll add the existing NearbyComponent interface from app.ui.favorites to the implements list, placing it between FavoritesHolder and RouteCardComponent. I'll also widen the class comment to mention nearby departures.

I'd rather extend this graph than build a separate one for nearby, because the comment says the graph is fed only by the app component, and nearby needs nothing beyond that. Any methods NearbyComponent declares still need a look: TaskComponent must provide them, probably by delegating to `app`. A test should check that a TaskComponent built from an AppComponent can serve as a NearbyComponent and hands out what the nearby view needs.